The currency pair editor fragment is hard to read. Parameters have names like paramBundle, paramInt, paramView and paramViewGroup, and locals carry long "local…" prefixes. Values taken from the pairs list are cast to CurrencyPair even where the cast adds nothing. This makes the drag-reorder handler and the adapter harder to follow and review. The names should say what each value is: the saved state, the position, the recycled view, the parent, the moved pair, the cell. Redundant casts should go. Nothing about how reordering or cell rendering behaves should change.

The drop handler in the fragment checks whether from differs from to. If it does, it reads the pair at from, removes that pair by object, inserts it at to, and calls notifyDataSetChanged on the adapter. The inner adapter returns list elements from getItem, uses the position itself as the item id, and in getView reuses the convertView cell or builds a new one with CurrencyPairListEditorCellView_.build. It then hands the cell the shared list and the pair for that position. All of this works. The trouble is purely how it reads: generic names like paramInt and localCurrencyPairListEditorCellView, and casts such as (CurrencyPair) on currencyPairs.get(...) that hide the intent.

I'll rename in place. onCreate takes savedInstanceState, which matches the framework convention. getItem and getItemId take position, which matches the name getView already uses. getView takes convertView and parent. The locals become movedPair in the drop handler, and cellView and currencyPair in getView. Shorter names also let the build call and the list lookup fit on one line each. I'm not extracting helpers or restructuring the adapter. The goal is readability with no change in behaviour, and keeping the edit to renames makes it easy to confirm nothing else moved.

Dropping the casts on currencyPairs.get(...) only compiles if currencyPairs is declared with a CurrencyPair element type. Its declaration is probably generic already, but I need to check it before removing the casts. If it is a raw List, I either keep the casts or type the field, and typing the field would widen this edit. The cast from convertView to CurrencyPairListEditorCellView has to stay, because convertView is a plain View.

The behaviour stays exactly as it is. The from != to guard, the remove-by-object step, the add at to, the positional ids from getItemId, and passing the shared list rather than a copy to every cell all keep their current semantics. The existing comments describe those points and still read correctly with the new names. I only need to make sure they still sit next to the lines they explain. Changing how duplicates are removed or how ids are assigned is a separate question, and I'm keeping it out of this edit.

No tests should change their expectations. Any existing coverage of reordering should pass unchanged, for example moving index 0 to 2 in [A,B,C] giving [B,C,A], and a drop onto the same position leaving the list and adapter untouched. The same goes for getView reusing a supplied convertView instead of building a new cell. A clean compile plus those checks is enough to show the cleanup is behaviour-neutral.